On the upcoming events screen, events whose date has only a year ("2024") or only a month and year ("03.2024") sort far below every fully dated event. They should sort by their real date, as if on the first of that month or year, so the list order matches the calendar.

The screen sorts events descending by an integer key built from `date_of_event`. Full "dd.mm.yyyy" dates become yyyymmdd, which is correct. The partial cases put the padding first: a year alone becomes "0101" plus the year, and month-year becomes "01" plus year plus month. As integers these are roughly seven digits (for example 1012024), while real dates are eight digits around 20240305. So every partial date ends up at the bottom whatever its year. The comment above the sort describes the same prefix form, so it is wrong in the same way.

The fix is to keep the year first and append the padding. "2024" becomes 20240101, and "03.2024" becomes 20240301. Both then sit among full dates on the same scale, with no new parsing helper needed. Both key-building sites in this fragment need the change: the observer sort and the later block that may split on "-". The comment needs correcting too. The sibling fragments that build the same key (past events, my events, achievements) probably need the matching change so that ordering is consistent. The part-count fallback to an empty string stays as it is. A test should check that "2024" sorts next to "01.01.2024", and that "03.2024" falls between "28.02.2024" and "02.03.2024".